The action-sheet popup code still casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are now redundant and lint flags them. The lookups should read cleanly, with no change to behaviour, so the popup classes match current Android conventions.

In `PhotoOrAlbumSelectSheet`, each item's `itemText` TextView and the `cancelButton` are fetched with an explicit cast on `findViewById`. The base class `ActionSheetBasePopup` does the same for `itemContainer`. Recent Android SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes the casts noise, and they get reported as redundant. I'll drop them where the target variable's type already drives inference: the first and second item text views, the cancel button, and `itemContainer` in the base class.

The casts on `inflater.inflate(...)` stay, for example the `RelativeLayout` cast for `cancelLayout` and `contentLayout`. `inflate` returns a plain `View`, not a generic type, so those casts are still required. This is purely cosmetic, so there is no new behaviour to test. A build against the project's compile SDK has to succeed, and the sheet should still show both items and a working cancel button.